The family doctor tests check that a resident picked for signing can be edited on the separate resident screen, and that the new masked phone and ID show up back on the signing screen. Nothing checks that the same resident can also be removed from the signing there. That path involves a delete action, a confirmation dialog, the screen closing, and the signing screen clearing its patient block. A regression in any of these would go unnoticed. The existing test should be extended so that reopening the screen and removing the resident leaves the signing screen with no patient shown.

Today the test opens NXSignActivity with a team, clicks ll_edit_patient_info, and builds NXEditSignResidentsActivity from the intent the sign screen started for a result. It edits the resident there and passes the edit screen's result code and intent back with receiveResult. It then asserts the masked values in tv_patient_phone and tv_patient_id. The removal path is never exercised, and the class comment describes the resident as edited on its own screen. The test name, residentIsEditedAndShownOnTheSignScreen, also stops at editing.

I want to keep this in the same test rather than write a new one. Removal only makes sense after a resident is attached, and the edit flow already gets the sign screen into that state. After the edit assertions, I click ll_edit_patient_info again and take the new started-for-result intent. Reusing the earlier one would hand back stale extras instead of the edited resident. I build a fresh edit activity from that intent and click tv_delete. Deletion goes through a confirmation, so I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click tv_ensure inside it. That assumes the dialog uses a custom layout with that id, which is worth confirming in the dialog code before relying on it. I then assert edit.isFinishing(), so a confirm that never closes the screen fails here rather than later in a confusing way.

Finally I feed the result back to the sign screen. The outcome I pin down is that ll_patient_info has zero children, cast to ViewGroup. I check this rather than text fields, because after removal those fields may not exist or may keep old values. This needs ShadowAlertDialog and assertTrue imports, plus ViewGroup if it is not already imported. I also update the test name and class comment to say the resident is edited or removed.